When composing a wall message, a user can pick an existing image from the device as the background, but there is no way to take a new photo with the camera and use it instead. Users should be able to tap "Take photo", shoot a picture, see it shown as the message's background image, and have it uploaded and attached when the message is sent. The result should match the gallery-picked image flow.

The compose screen already supports picking an existing image. The test class covers that path: a PNG comes back through an activity result, gets uploaded, and the sent message's backgroundImageUrl serves the same bytes. A camera capture works differently. I have to launch the capture with MediaStore.EXTRA_OUTPUT pointing at a file in the app's cache dir. The camera writes to that URI, and the result Intent carries no data. So the screen should create that target, put a "Take photo" control next to the existing picker, and on RESULT_OK treat the captured URI the same as a picked one: preview it as "Background image" and upload it through the existing path when sending. It is probably best to reuse that upload code rather than add a second route. The compose form may need scrolling now that it has another control. That is why the test calls performScrollTo before clicking.

The test should show that the whole flow works end to end. It clicks "Take photo" and reads the EXTRA_OUTPUT Uri from the started intent under Robolectric. It then writes a small JPEG to the cache file whose name matches the Uri's last path segment, and returns an empty result Intent. It waits for the preview to appear, sends, and checks that the stored URL returns exactly those JPEG bytes. If the bytes match, nothing has re-encoded the image or read it from the wrong place.